The comments around calculateCoordinates in jgwfy name the wrong fields. They mention azimuth and "the offsets" when the code works with tangentAzimuth, centerX and centerY. Related comments elsewhere likewise mention calc and resultText. Anyone reading them to learn what the method sets is misled, so they should name the real fields.

The summary comment on calculateCoordinates says the results go into azimuth, centerX and centerY. The note inside the loop says that a mileage outside every segment leaves tangentAzimuth and "the offsets" unchanged. "The offsets" is vague, and it clashes with the front/back offsets that the caller reads from the form. The loop walks i from 1 to segmentCount and tests stations[i-1] <= mileage < stations[i]. So a mileage equal to the last station, or outside the range, matches no segment and leaves the fields as they were. That is exactly what the comment should say.

This is a documentation fix only, so I am not touching any logic. Both comments should name tangentAzimuth, centerX and centerY. In CalculateClickListener, the note about call order still says calc, and the class doc says resultText. Those need to say calculateCoordinates and resultView, and I should check that those names match the actual members. There is no behaviour to test.